In GistAreaGoodAdapter, the goods image height is computed into a local variable named `width` and then assigned to the layout height. The name says the opposite of what the value is used for, which misleads readers. The code should read plainly without changing the computed size.

The adapter takes the image view's LinearLayout params and computes the screen width in pixels divided by three, minus `UiUtils.dip2px(mContext, 30)`. It stores the result in a local called `width`, assigns it to `linearParams.height`, and sets the params back on `iv_good_img`. The comment above already says this value is a height, and the local is used only once. So I can assign the expression directly to `linearParams.height` rather than rename it to something like `height`. That removes the mismatch and keeps the comment accurate. The integer arithmetic and order of operations stay exactly the same.

Nothing else in this method needs to change. The default and error image resources stay as they are. This is part of a wider naming cleanup across adapters and activities, where most misleading locals are renamed rather than inlined. A test would only need to confirm the image height is unchanged, for example 270px on a 1080px-wide screen at density 3.